The auto-play task still reaches the moves-warning dialog through the context's old `getDialog()` accessor. The board context now exposes that dialog group under a different accessor, the one other callers such as the level finisher already use. The auto-play path should use it too, so the warning dialog behaves as before: it opens when few moves remain, closes above that, and is forced shut while pieces move.

At present `AutoPlayTask` casts `gameBoard.context.getDialog()` to `DialogGroup` in every branch. One branch hides it while `boardState.moving`. Another shows it with the "enter" and "idle" animations when `goalState.height <= 5` and it is not `busy`. A third hides it when height is above 5 and it is busy, and that branch also pauses the flow. The context accessors have been renamed. `LevelFinisher` now gets the same `DialogGroup` through `getMessages()`, so `getDialog()` probably no longer exists, and this file would not compile or would reach the wrong object. The fix is to point each of the six casts at `getMessages()` and leave the busy-flag logic, the pause/resume calls and the thresholds untouched. I am deliberately not rewriting the logic. It would be tempting to hoist the dialog into one local, but that is a separate cleanup. The aim here is only to follow the rename.

Both `gameBoard.context` and `this.board.context` appear. They should be the same board, but both forms need the new name. Other callers elsewhere that still use `getDialog()` need a project-wide search. A test should pin down three things. Height exactly 5 with the dialog not busy sets `busy` and makes the group visible. Height 6 while busy hides it and pauses the flow. Moving while busy hides it regardless of height. The callback must still fire with the map in every case.